The shared click dispatcher still carries a branch for the Material date picker, although nothing should route clicks through it any more. That dead path keeps a dependency on the date-picker library in this class. The dispatcher should handle only the kinds still in use.

MultiClickHandler takes a target and an integer kind, and onClick switches on the kind. Kind 1 casts the target to MaterialDatePicker and forwards the view to MaterialDatePicker.a, a static method whose purpose is unclear from its name. This branch is the only reason the file imports com.google.android.material.datepicker.MaterialDatePicker. Once the date picker stops building its click listeners through this handler, kind 1 has no producer. I am removing the branch and the import together. The other kinds (0, 2, and so on) stay as they are.

An unknown kind then falls through the when expression and does nothing. If any caller still creates MultiClickHandler(picker, 1), its clicks would go silent with no error, so I still need to search the project for constructions with kind 1 and move them elsewhere. A test should check that the other kinds still dispatch to the right target type and that nothing creates kind 1 any more.